The main screen's popup menu should let users turn night mode on and off. When the colours switch, some parts of the screen do not follow: the history button keeps its old background, and the GPS label, the average label and the max caption keep their old text colour. The whole screen should recolour together.

The theme-applying code in LandingActivity sets a background resource on resetButton and speedButton. It then loops over a fixed array of text views from LandingBinding to set the text colour. historyButton is missing from the first step. The gpsTextView, avgTextView and maxCaptionTextView labels are missing from the loop. So once night mode can be toggled live from the menu, those views stay in the previous theme. I can add historyButton directly. The three labels are probably not exposed as fields on the binding, perhaps because they sit in an included layout, so I look them up with binding.root.findViewById. Their cast to TextView needs a look. I need to confirm these IDs exist on this screen. If they don't, findViewById returns null and setTextColor will crash.

The menu's click listener flips "isNightMode" in the preferences and calls applyTheme. The test should toggle night mode on and then off. Each time it should check the root background colour and the text colour of tripTimeText and gpsTextView. It should also check that a HUD opened while night mode is on gets the night background.